Remove the redundant casts in SetExpandFieldValueUtil. The property lookup and the filter array passed to the primary-key query already have the right static types, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

Two explicit casts in SetExpandFieldValueUtil appear to add nothing. When the code looks up a field's property, it casts the result of propertys.get(fieldKey) to IDataEntityProperty. When it builds the primary-key query, it casts filterList.toArray(new QFilter[0]) to QFilter[]. The typed toArray already returns QFilter[], so that second cast is redundant. The first is redundant only if propertys is declared with IDataEntityProperty values; I expect it is, but I need to check its declaration before dropping the cast. If it were a raw map, removing the cast would stop the code from compiling.

I am removing the casts and leaving the logic alone. The type lookup, the DynamicObject branch, and the ids.isEmpty() check keep working as they do now. A redundant cast changes no bytecode semantics, so what really needs checking is that the build compiles cleanly. The same cleanup is happening in other classes at the same time, so I only touch the casts here.